The static byte array in ScriptLoader that holds the per-slot script event flags is called `buffer`. The name hides what it is, so code that reads or toggles those flags is hard to follow. It should carry a name that says what it holds. Behaviour must not change.

The array is used for event flags everywhere. BattleScreen checks single slots to decide which icons to draw and what happens after a defeat. The debug panel lists entries as "event[i]" and lets me toggle them. ScriptInterpreter writes an actor's slot, and it resolves the "event" array type to this array. Calling it `buffer` hides all of that, so I'm renaming it to `events`. I'm not wrapping it in accessors, because every caller indexes or reassigns it directly and a plain rename keeps the semantics identical. For the same reason `currentIndex`, which the debug panel shows as "temp", becomes `tempValue`.

Every reference has to move together. That includes BattleScreen, GameDebugPanel, GameEngine's `new byte[300]` reset, ScriptInterpreter, and probably other files that still need checking. The check is a clean build with no `buffer` references left, plus unchanged event-flag behaviour in battles, scripts and the debug toggler.